Tapping a web-link action in a smart notification crashes the app when no installed app can open the URL. Other link types such as market, SMS and call links are already dropped quietly in that case. Web links should behave the same way: log the failure and do nothing, with no crash.

In two places, SmartNotificationActionActivity builds a view intent for a web URL. It sets the data from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and that takes down the notification action. The test for links no app opens already covers MARKET, SMS and CLICK2CALL, so those paths probably handle this case already. The web branch is the gap.

My fix is to wrap each of the two startActivity calls in a narrow try/catch for ActivityNotFoundException and log it through Logger.error with LOG_TAG. I am not resolving the intent ahead of time with the package manager, because catching at the call matches how I expect the other actions behave, and it avoids a race between checking and launching. Both copies of the web-handling code need the same change. The test should add WEB to the loop and check that both tap paths open nothing and do not crash. The loop now passes 2 to tapBoth instead of 0, probably to pick a web-capable setup, but I still need to confirm what that argument selects for the other actions.